The hypervisor REST endpoints do not take part in the request-origin and requester-access handling yet, and there is no per-endpoint statement of what a third-party integration may call. That leaves every hypervisor operation, including the password and credential endpoints, treated the same no matter who calls it.

Every hypervisor endpoint should go through that handling. Third-party callers should be able to reach only three of them: listing hypervisors, fetching one hypervisor by guid, and listing a hypervisor's storages. The other REST controllers are being brought in line in the same way.

Right now each method on HypervisorController carries only JAX-RS annotations: the HTTP verb and, where needed, @Path, @Produces or @Consumes. The body hands straight off to EntityStore (list, create, get, set, update, delete) or to the setAll and succeeded helpers. Nothing on these methods identifies where a request comes from or checks what the requester may touch. So whatever per-request processing the project hangs off method annotations never runs for hypervisors. My guess is that those filters are name-bound to marker annotations and stay inactive on any method that lacks them.

The fix is to put @RequestSource and @RequesterAccess on every resource method. I also add @ThirdPartyRestricted to the three methods a third-party integration should see: the root GET list, GET /{guid}, and GET /{guid}/storages. The imports come from eu.jaldato.vprotect.core.http.access and eu.jaldato.vprotect.api.kernel.http.thirdparty.restricted. The other controllers in this pass follow the same split. In SessionController, /login carries only @ThirdPartyRestricted and not the other two. That tells me the third-party marker is probably an allow-list of endpoints exposed to integrations, separate from the origin and access handling. Someone should still confirm that against the filter that reads it.

Annotating at class level would be shorter for the two markers that go everywhere, but it doesn't fit. @ThirdPartyRestricted has to be selective, and putting the other two at class level would differ from how the sibling controllers are done in this same pass. Keeping all three per method means someone reading one endpoint sees everything that applies to it. When a new method is added later, leaving the markers off shows up in review rather than being silently inherited.

Methods that share a path need attention. GET /{guid} gets the third-party marker, but DELETE /{guid} and PUT /{guid} on the same path must not. The same goes for /{guid}/password, where both GET and PUT stay out of third-party reach. Paths that look like read-only variants, such as /detailed, /for-restore, /rbac-contexts and /{guid}/statistics, also stay out. Only the plain list and the single-record view are exposed, which matches how VmFlavorController, FileSystemController and BackupLocationController expose only their root list. /{guid}/storages is the one sub-resource I include, because an integration needs it to choose a target. It lines up with the third-party-enabled /restore-settings/virtual-environment/{guid}/options in VirtualMachineRestoreController.

Outside this class, the filters behind the two core annotations and the third-party marker need to be registered and to handle these methods correctly. The remaining controllers get the same treatment so that no endpoint is left outside the handling.

A test should check three things. A third-party caller can reach the hypervisor list, a single hypervisor, and its storages. The same caller is turned away from /detailed, /{guid}/password (both verbs), DELETE /{guid}, and the PUT setters. An ordinary authenticated request to any hypervisor endpoint keeps working and now passes through requester access. A reflective check that every resource method in the controller carries both @RequestSource and @RequesterAccess would catch a method added later without them.